The hashCode and toString methods in LeaderCategory and similar data classes depend on a scattered set of differently named helpers, like HashUtil2.mix, HashUtils.appendFields and ComposerSync.finish. Their argument orders don't agree with each other, which makes the methods hard to read and to verify. One consistent hashing step is wanted, with toString built inline, so that each class visibly folds its fields in equals order.

Today LeaderCategory.hashCode starts from key.hashCode() * 31 and folds label, title and hint through nested HashUtil2.mix calls, then adds periods.hashCode(). In those calls the field comes first and the accumulator second. Elsewhere, HashUtils.mix takes the accumulator first. The other data classes use yet more names: mixInt, mixBoolean, combine, hashString, addDoubleHash, mixMap. Checking field order against equals means decoding each helper's argument order. I plan to use one overloaded DataClassHashing.hashStep(accumulator, 31, field) for every field type. That keeps the fold order identical and the resulting values unchanged, and it is clearer than keeping per-type names.

For toString, HashUtils.appendFields and ComposerSync.finish hide plain appends, so I'm writing the StringBuilder chain directly. The output text, including ", hint=", ", periods=" and the closing ")", must stay exactly the same. The same rewrite applies to ClaimParty, MembersState, FoundUser, AdStatsLink and the others. A test should pin equal objects to equal hashes, confirm that reordering label and title changes the hash, and assert the exact toString string.